LyricSourceHolder exposes its own public handle on the app-wide lyrics state, copied from LyricsSource.snapshots. That gives callers a second entry point to the producer's mutable state. The holder should read the producer's state directly and keep the evidence and producer-metadata behavior unchanged, leaving only one shared source of lyric state.

Right now LyricSourceHolder has a public final field, snapshots, that is just a reference to LyricsSource.snapshots. Its type is MutableStateFlow. Both evidence() and fillProducer() call getValue() on that field. Because the field is public and mutable, any code holding a holder can read or even write the producer's state through it. That hides where the one real flow lives. Wrapping it in a read-only view is another option, but the holder only needs the current value. So I'll drop the field and the MutableStateFlow import, and have both methods read LyricsSource.snapshots.getValue() directly.

Behavior stays the same: a null snapshot still means no evidence, and spotifyProducerStatePresent is still false. Other code that used holder.snapshots, perhaps the diagnostics screen or the status card, probably needs to move to LyricsSource.snapshots, and I still need to check for such uses. Tests should confirm that evidence() and fillProducer() reflect whatever was last posted to LyricsSource.snapshots, including the null case before the first state.